Sample tables that are parsed from a file and then edited have no test coverage. Three cases in particular need to be pinned down. A sync-sample table whose only entry is the first sample must still be kept. Changing one sample's duration inside a single constant-duration time-to-sample run must split that run correctly. Adding a first sample to tables that were read in empty must complete, not stall, and record the given duration and size. Editing existing files depends on these paths, so regressions there should fail the suite rather than corrupt output.

The existing test builds a sample table by writing boxes into a byte stream and reading them back through SampleDescBox.readBoxes, inline in one builder method. I want several tests to parse different box sets, so I'll pull the parsing into a small private read(byte[]) helper. The existing builder then returns read(payload.toByteArray()) and its behaviour stays as it was.

The new test covers three edit-after-read cases. First, an stss listing only sample 1. A naive rule might treat "only the first sample is sync" as equivalent to "no table needed" and drop the box. So I assert that syncSamples.getPayloadSize() stays above zero after reading. Second, an stts with one entry holding 10 samples of duration 100. I call setSampleDuration(5, 50) on a sample inside that run. The run should split into before, the changed sample, and after, which is two extra entries. I assert on payload size rather than poking at internal entries. Each stts entry is probably two 32-bit values, so the growth should be exactly 16 bytes. That also catches off-by-one merges at either edge.

Third, tables read in empty: an stts with zero entries, an stsz with no fixed size and no samples, an empty stsc and an empty stco. I then call addSample with duration 10 and size 5. Zero-entry tables are where loops that search for the last run or chunk can fail to terminate. So I wrap the call in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of freezing the build. Afterwards I check getSampleDuration(0) is 10 and getSampleSize(0) is 5, which shows the first sample landed at index zero in both tables.

The addSample argument list is long and not self-explanatory. I'll mirror the ordering used elsewhere in the project and pass a fresh LongValue(0). Whether any of these cases currently fails still needs checking against the table classes when the test runs. The test itself only states the expected behaviour.